FeedEntry's user/item checks depend on a helper class whose name says nothing about what it does. The accessor for the `fact` field has a name that hides what it holds, which is a follower count. The activity feed code also needs to read an entry's kind, "user" or "item", through a plainer accessor. The goal is readable, clearly named string checks and accessors with unchanged behaviour.

Today `isUser` and `isItem` call `g_2.d` on `getDataType()` as a guard before `toLowerCase(Locale.US)` and the equality check. It is unclear what `g_2` is. Other callers of the same `g_2.d` are moving to `StringUtils.isNotBlank` from commons-lang3, so I make the same swap here to keep the guard meaning identical across files. A null, empty or whitespace-only dataType then gives false, and "User"/"USER" still count as a user. I keep the comments in step with this.

`getFact()` returns `fact`, which really carries a follower count, so I rename it `getFollowerCount()`. Every caller of `getFact` has to be found and updated, probably in adapters or views. I also add a type accessor that returns `dataType`. It is the same value as `getDataType`, so the two can't drift apart. Tests should pin down the following:
- `isUser` and `isItem` with mixed case, null, empty and blank values
- the new accessor equals `getDataType()`
- the renamed getter returns the parsed `fact`